UserInfoActivity still casts the result of every findViewById call by hand: in the QR-code dialog (dialogTitle, closeBtn, qrCodeImg) and in the three bottom-menu views (menuBtn1, menuBtn2, menuBtn3). On current SDK levels findViewById is generic and returns the declared type, so these casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings. The casts should be dropped so this activity follows the style used for view lookups elsewhere. Behaviour must not change: the same views are found, and the same text and click listeners are set on them.

Right now each view lookup in UserInfoActivity is written as an explicit cast, for example `(TextView) view.findViewById(R.id.menuBtn1)` or `(ImageView) showImgDialog.findViewById(R.id.closeBtn)`. That was needed when findViewById returned a plain View. In newer platform versions, both View.findViewById and Dialog.findViewById are declared as `<T extends View> T`, so the compiler infers the type from the variable on the left. The cast adds nothing, and tooling flags it as redundant.

The fix is simply to delete the casts at each site and keep the declared variable types, TextView and ImageView. That typed declaration is what drives the inference. I don't want to switch to `var` or change the declarations, because the explicit type is what picks the generic type argument. I'm also not going to introduce view binding or a helper here. That would be a much larger change than this cleanup calls for. The touched sites are the QR dialog setup and the three generateCustomView implementations, which inflate menu_bottom_1, menu_bottom_2 and menu_bottom_3. The other lines in those blocks, the setText calls and OnClickListener setups, stay exactly as they are.

There is one real edge case. The generic signature only exists if the project compiles against an SDK that provides it. I should confirm the compileSdkVersion, and the support or AndroidX Dialog types in use, before relying on inference. Otherwise this would be a compile error. At runtime nothing changes: the generic version still performs an unchecked cast at the assignment. A mismatched layout ID would fail with a ClassCastException just as before, at the same point. Null handling is also unchanged.

No other file needs to change for this. Tests have little to add, since the bytecode behaviour is effectively identical. At most, a UI check could confirm that the QR dialog shows the title "查看二维码", and that the bottom menus show "拍照", "查看", "从相册选取" and "删除" with working clicks. The main check is that the project builds cleanly.